Several activities carry needless local variables and boilerplate, such as a temporary list that exists only to be handed to an adapter, and an import kept only for that variable's type. Tidy these up so the code reads more directly, with no change in behaviour.

In SearchActivity's setup, I build an ArrayList<ZGDream> named searchList, pass it straight into the SearchAdapter constructor, and never touch it again. The only reason the ZGDream import exists in this file is that declaration. Passing new ArrayList<>() inline lets the diamond infer the element type from SearchAdapter's constructor parameter, so the local and the import both go. The list still starts empty, and the empty view and null divider setup stay as they are. One thing still needs a look: whether anything later in the activity filled searchList directly rather than going through the adapter, since that reference disappears.

The same cleanup runs through ListActivity, and probably other files. There I drop redundant findViewById casts, temporary sql strings and the DreamListAdapter local. I also drop the final copy d and read data inside the click listener. That only compiles if data is effectively final, so I need to confirm that. No new test is needed beyond checking that the search list still shows the empty view at first.